PtrListView leaks data-set observers. Each call to setAdapter attaches a new observer to the adapter, and nothing ever detaches it. It stays attached when the adapter is replaced and when the list leaves the window. A long-lived or shared adapter therefore keeps old list views alive and keeps calling back into them. The observer should be active only for the current adapter, and only while the view is attached. The footer should still update correctly.

Right now setAdapter calls super, then registers a fresh FooterDataObserver(this) on the adapter and calls showFooter(). No reference to that observer is kept, so it can never be unregistered. Swapping adapters leaves the old adapter notifying this view. Calling setAdapter again with the same adapter stacks a second observer. Detaching the view leaves it reachable from the adapter. I want to keep the current adapter and its observer in fields, plus a flag saying whether the observer is registered. One helper will register or unregister based on that flag. It does nothing when there is no adapter or observer, or when the state already matches, so unregistering an observer that was never registered can't throw.

setAdapter will first unregister from the previous adapter. It then stores the new one, creates an observer only if the adapter is non-null, and registers it only if getWindowToken() is non-null. onAttachedToWindow registers and calls showFooter(), because data may have changed while the view was detached. onDetachedFromWindow unregisters before calling super. I'm tying registration to window attachment rather than just unregistering in setAdapter, because that is what ends the leak for a shared adapter that outlives the view. Tests should check three things: replacing the adapter stops callbacks from the old one, detaching and reattaching leaves exactly one registration, and setAdapter(null) leaves nothing registered.